Callbacks such as the name-dialog confirm handler N_2 implement an unclear single-method interface, C2.c_2 with method l, not Kotlin's standard one-argument function type. They cannot be used directly where Compose or Kotlin APIs expect a (Any?) -> Any? lambda. They should be ordinary function objects callable with invoke.

N_2 takes a name string and, depending on kind, launches work in the coroutine scope against MainViewModel and the given MutableState. Today it implements C2.c_2 and exposes l(p1). The same interface is used by many other handlers: DispatchLambda, StateChange, ItemIndexHandler, GridContent, J0_2 and others. Callers such as DispatcherRegistration hold a C2.c_2 and call l. Because it is a separate interface, none of these objects are real Kotlin functions. Every consumer has to know about c_2.

I'll make N_2 extend (Any?) -> Any? and rename l to invoke. The body stays unchanged. I'm switching all implementers at once: Java classes to kotlin.jvm.functions.Function1, and the zero-argument C2.a_2 users to Function0. A wrapper adapter would leave two parallel types in use. Every call site of .l( and .a() has to move to invoke. Any leftover reference to C2.c_2 still needs a check. A test should confirm that invoking N_2 with a name for each kind still triggers the same store action.